The delivery-note (DDT) dashboard gadget refreshes its data on a background SwingWorker. That same background code also changes Swing components directly: the gadget's window title, the table background colour, the table model, the column widths and the row-count label. Touching Swing off the event dispatch thread can cause intermittent glitches, such as a table that is half repainted, wrong column sizing, exceptions during rendering, or a stale count. The data loading should stay in the background, but every visible change to the gadget should happen reliably and consistently, the way Swing requires.

Right now the worker's background method does everything itself. It reads the settings, sets `p_parent.setTitle(titolo)`, applies `table.setBackground(new Color(colore))`, queries the documents, and calls `table.setModel(model)`. If `dl` is empty it swaps in an empty `DefaultTableModel` with `colName`. It then turns off auto-resize, sets minimum and preferred widths on eleven columns through `table.getColumnModel()`, and writes `model.getRowCount()` into `lblNumDDT`. All of this runs off the EDT, so it races with painting and with any user interaction on the table. That explains the erratic behaviour.

I don't want to restructure the worker into a `done()`/`process()` split, because the logic is deeply nested inside the try block. The lighter option is to wrap each UI touch where it already sits. The title and background are fire-and-forget, so `SwingUtilities.invokeLater` is enough. Both lambdas need effectively final captures. `titolo` already qualifies. For the colour, `colore` is reassigned when it is 0, so I compute a final `sfondo` first. The model swap and the column setup are different. The column code calls `getColumn(0..10)` on the model just installed, so it has to run after `setModel`, and the worker continues afterwards to reset `p_filroSoggetto` and configure `tbrDate`. I use `invokeAndWait` for those two blocks so the sequence stays deterministic. The column widths are then applied to the real model, and the label reads the same `model`.

Edge cases follow from this. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. The enclosing `catch (Exception ex)` already routes errors to `showMessage`, so no new handling is needed. I need to make sure this code never runs on the EDT itself, where `invokeAndWait` would throw. Inside `doInBackground` that holds. When `dl` is empty the table gets the plain `DefaultTableModel`, which still has eleven columns from `colName`, so the width setup stays valid. The label still shows `model.getRowCount()`, which is 0 in that case. Other code in this class that touches components from the worker, such as `tbrDate`, probably still needs a look.

A test should check that after a refresh the table holds the expected model and widths. It should check the label count matches the rows, including the empty case. Ideally it also asserts `SwingUtilities.isEventDispatchThread()` inside the component mutations, for example with a repaint-manager thread check.